The file picker's list listener still uses the old shape of a list entry, reading a display name and a plain file off each item. Entries are now real views backed by a content target. So picking a file, copy, cut and share no longer line up with what an entry holds. Tapping a file should put its whole name, extension included, in the save box. Copy, cut and share should act on the entry's own document.

Today, a tap on a non-folder entry copies item.displayName into activity.saveFileBox and skips it when it is null. The copy, cut and share menu handlers gather item.file into activity.clipboardItems or pass it to collectMimeTypes. FileItem is now a LinearLayout built from a ContentTarget. It exposes target, and name, extension and fullName, where fullName is the name plus the extension, with the dot kept. I switch the save box to fullName because the user is picking a file to save over, so it needs the extension. The bare name would drop it. The null check can stay as it is. The constructor swaps a null name for "", so fullName is probably never null. In any case an empty name sets the box to empty rather than leaving it unchanged.

Clipboard and share now take item.target. That means activity.clipboardItems and collectMimeTypes must accept ContentTarget, and that still needs a look at the activity. The options listener makes the same switch for share, and its rename case now calls startRename. A test should check that tapping "report.txt" fills the save box with "report.txt". It should also check that copy and cut fill the clipboard with the items' targets, with clipboardFolder null after copy and equal to currentFolder after cut.